The interaction-check use cases, such as RemoveDrugFromInteractionUseCase, take an InteractionManager, but the dependency-injection graph cannot construct them. Every consumer has to build them by hand or through explicit provider methods. The graph should be able to create these classes directly, to cut wiring boilerplate.

Right now RemoveDrugFromInteractionUseCase has a plain primary constructor taking an InteractionManager. Its removeDrug looks up the entry through interactionManager.getInteractionEntryWithId. Because the constructor carries no injection marker, Dagger (or whatever javax.inject consumer the project uses) can't build the class on its own. Someone has to instantiate it, probably in a module provider method or at the call site. The same holds for the sibling use cases and a few other classes such as ZipChecksum and OnboardingManager.

I'm annotating the constructor with @Inject and importing javax.inject.Inject. I'd rather do that than add more @Provides methods: the constructor already declares exactly what it needs, and an annotation keeps the class and its wiring in one place. Behaviour of removeDrug stays the same. InteractionManager must itself be resolvable in the graph. Any existing provider for this use case probably needs removing to avoid a duplicate binding, and that still needs a look. A test should check that the component can build the use case and that removeDrug still delegates to the manager.